On devices set to a locale that writes decimals with a comma, such as German or French, prices formatted for the order submission request come out like "3,50" instead of "3.50". The server, and any code that re-parses these strings, expects a dot. Orders can then fail or carry wrong amounts. Price formatting should produce dot decimals no matter what locale the device uses.

Right now the `df` field in OrderSubmitActivity is a `DecimalFormat("######0.00")` built with the default locale's symbols. When the order is submitted, `deliveryFee` goes into the request map through a plain `String.format("%.2f", ...)`, which also uses the default locale. On a comma-decimal locale both give "3,50". The hashmap values are sent to the server, and the ProductSearchActivity comment says prices are formatted and then re-parsed, so a comma there probably breaks `Double.parseDouble` as well. The fix is to pin both to `Locale.US`. `df` gets `new DecimalFormatSymbols(Locale.US)`, and the format call gets `String.format(Locale.US, ...)`.

I'm not changing the pattern or the rounding. DecimalFormat still rounds half-even, and "0" still becomes "0.00". `df` in ProductSearchActivity and ActivitiesActivity has the same default-locale construction, so those get the same fix. `WarmhomeUtils.getDouble2Num` feeds `saleAmount` and `freeDeliveryAmount`, and it still needs a look for the same issue. A test should set the default locale to something like `Locale.GERMANY` and assert that `df.format(3.5)` and the `deliveryFee` string both come out as "3.50".